The Volley listener classes in the UI package are messy. Some import classes from their own package for no reason. Several have @Override methods indented one level too deep. A few still implement raw Listener and cast Object responses. I want these cleaned up so the code reads consistently and the compiler checks the types, with no change in behaviour.

In ImageLoadListener there are two small problems. It imports com.evdator.mbooru.ui.PostViewFragment even though it already uses that class by its simple name; the import is probably redundant because the listener sits in the same package, which is worth confirming. Its onErrorResponse and onResponse overrides are also indented one level deeper than the @Override annotation above them. I'm dropping the import and fixing the indentation. The method bodies stay as they are. The error path still shows the toast and calls setRefresh(false), and onResponse still acts only once getBitmap() is non-null.

The same cleanup applies to the sibling listeners: CommentsErrorListener, PostsErrorListener and PhotoTapListener. In the response listeners I'm also giving Listener its type parameter, so each onResponse receives CommentListBean, PostListBean or String directly and the casts go away. The bare intent action and extra strings move to SaveService constants. VoteResponseListener still puts "extra_tag_set" as a literal, so that one needs a look. There is no behaviour to test; a clean compile with no unused-import warnings is the check.